The shared empty-list constant is referenced throughout the codebase under the opaque name `xr2.h`. Readers of list defaults, serializers and state constructors can't tell what it is without looking it up. It should be referenced under a name that says it holds the shared empty list, and comments that mention it should use that name too.

In `ListScreenContent`, the ungrouped branch walks `Category.entries`. For any category missing from `itemsByCategory`, it falls back to `xr2.h` before sorting. The comment above the loop also names `xr2.h`. The same constant is the default in many other places: state constructors, serializers that skip writing a list equal to it, and `EmptyCallback2`. The name `xr2` says nothing about what the value is. That hurts most in comments, which have to say "falls back to xr2.h" without explaining what that means.

I'll rename the holder to `EmptyListConstants`. The field stays `h`, so every use becomes `EmptyListConstants.h` and behaviour doesn't change. I'll keep one shared instance rather than swapping in `Collections.emptyList()` at each site. That matters because some serializers decide whether to write a value by comparing against this exact value through `vv4.B`, and a different empty list might change that. The rename has to reach every code reference or the build breaks, and the comments too. Existing tests that check default values and serializer output should pass unchanged.